The bulk activity writer stores track records under types that can disagree with the ones the watch reported and used to parse those records. It also iterates page records with a point bound that probably misses points. Downloaded tracks should be stored and read back correctly.

Right now the writers read the record types from RecordTypeTable.courseRecords under names like trackType and pointType. Packet parses the same records through trackHeaderType and trackpointType. With two names for one concept, it is unclear which field the protocol array (type 253) actually fills in. The writers can hand storeTrackForList and storeTrackForRun a type that does not match the one Packet used. I'll settle on one set of names and use it in BulkActivityWriter, ActivityWriter and Packet: runRecordType, lapRecordType, trackHeaderRecordType and trackRecordType. Keeping aliases would only keep the two sets drifting apart.

In the same writer, the loop over a PageRecord (type 1510) is bounded by page.count. The number of points actually held by the page is probably in page.offset, so I'll bound the loop by that. I still need to confirm against PageRecord how slice indexes.

Tests should pin down how the protocol array fills these types:
- A full run/course table, where track points listed as 1018 are read as 304.
- A known product id that gets default run types.
- An unknown track-only device, where the run types stay 0.
- A course protocol without its lap type, which sets courseType to -1.

A further test should rebuild a track from run, lap and D304 point records, including a point without a position.